The documentation for the permission-result handler in PermissionRequests says the rationale flag is "re-evaluated on supported SDKs", which is vague. The KDoc and inline comment should state plainly that this happens from Android 11 (R) on, so readers know exactly when the caller's flag is overridden.

Right now the handler copies the caller's showRationale into actualShowRationale. Only when SdkCheck.isAtLeastR() is true and PlayServicesUtil.isHarmonyOs() is false does it replace that value with the result of shouldAskAgain(activity, permission, showRationale). On any other device the flag passes through unchanged. Both the @param doc and the inline comment describe the condition as "supported SDKs". That phrase hides the real threshold, so anyone reading the docs has to open isAtLeastR to learn that the override starts at Android 11 (R).

I am only rewording the two comments to name Android 11 (R) and keep the HarmonyOS exclusion. The logic stays as it is, so no behaviour changes and no test is needed. The wording has to match the actual check, so it should say "from R on" and not suggest any upper bound. The HistoryFragment doc tweak is a separate wording fix.